When a blog post's HTML has a line break followed by more text and no closing paragraph, the text after the last break disappears from the post view. For example, "Rice or pasta." is lost. Every line of a post should show. Only the empty trailing break that closing paragraphs leave should be dropped.

In Utils, the HTML cleanup chain replaces "<strong" tags and then, in the final run block, cuts off the last "<br>" and everything after it whenever lastIndexOf("<br>") finds one. That is meant for content like "<p>a</p><p>b</p>", which turns into "a<br>b<br>", where the trailing break is only an artifact of the closing "</p>". It goes wrong when the content ends in plain text, as in "before.<br>Rice or pasta.". The condition only asks whether a "<br>" exists anywhere, so real text after it gets thrown away.

I'll keep the substring cut but make it conditional on the string ending with "<br>" after trimEnd(). That way, trailing whitespace after the break still counts as trailing. A simpler fix, a removeSuffix, would miss that whitespace case, which is why I'm not using it. Strings with no "<br>" at all, and strings with text after their last break, are left untouched. The comment needs updating to say so. A UI test should put a post whose content ends with "<br>Rice or pasta." and check that the shown text ends with "before.\nRice or pasta.".